A timeline has no way to report which theme is applied to it. Code that inspects or saves a timeline can reach its video, audio, sticker/caption and timeline-effect tracks, but not the theme. Callers need to ask a timeline for its applied theme, and get nothing back when no theme is set.

MeicamTimeline wraps an NvsTimeline and holds final lists for audio tracks, sticker/caption tracks and timeline fx tracks, exposed through getters like getTimelineFxTrackCount. Nothing on it records a theme, so callers cannot learn which theme package is applied. A theme is one value per timeline, not a track collection. I'll keep it in a single nullable field of the small MeicamTheme bean, which carries the theme package id, and not in another list. The getter returns the field as is, and I'll document that null means no theme.

The field is never assigned here, so for now the getter always returns null. Setting and clearing the theme when one is applied or removed probably belongs in the code that applies themes; that still needs a look. A test should pin down that a new timeline reports null. Once assignment exists, it should also check that the returned theme carries the expected package id.